The domains view is out of step with the project's storage, database and user-interface helpers. Those layers now use a new naming for their refresh, load and save calls, for menu setup and for the contact-info accessors. The referrers view, contact status manager, contact updater and email composer already follow it. The domains view still calls the old names, so it no longer builds against them. It should use the current names everywhere and behave as it does today. The WHOIS text dialog and the registered-date field must still show the right contact data.

The domains view calls into several shared layers under their old names. It calls UserInterface.setupMenu for the category, contact-status and update menus. For data it calls loadReferrerDomains, loadCategories, loadDomainCategories, loadReciprocalStatus and loadRegisteredDates on the database, loadContactStatuses and loadContactIds on the storage, and setIgnored when domains are ignored in bulk. On the contact record it reads getCategories for the text shown in the dialog's text area and getRegisteredDate for the registered-date field. The referrers view, ContactStatusManager, ContactUpdater and EmailComposer are moving to the new names at the same point, so this view has to follow or the build breaks.

Most of the work is mapping each old call to its counterpart. The menus go through configureMenuMargin. The referrer domain list comes from getReferrerDomains. The category, domain-category, reciprocal-status and creation-date loads become refreshReferrerCategories, refreshReferrerDomainCategories, refreshReciprocalStatuses and refreshDomainCreationDates. They keep the same arguments: the false flag, the nullable single target id, and the query object itself. On the storage side, contact statuses come from refreshContactStatuses. ContactStatusManager already uses that name on the database. The contact ids come from refreshContactInfo, still given the displayKind == 1 ? displayType : 0 rule, the criteria, the filter text and the date range offsets. The ignore action uses setDomainIgnored, the name the referrers view now uses for the same job.

The contact accessors need more care, because here a name change reaches what the user sees. The dialog's text area is filled from getCategories today. EmailComposer passes the same value into EditAddressBook and moves to getWhoisRecord, so that is probably the accessor's new name for the WHOIS text. Using it here keeps the dialog showing the same content. Likewise the registered-date field reads getActivatedDate. The existing check still treats a Julian day of -1 or 0 as no date and leaves those fields editable.

The one call that changes its argument is the query name. getName currently builds it with SqlStatements.selectReferrerDomains(viewHost.getTargetFilter(), true). The referrers view switches its selectGatheredReferrerURLs call from viewHost.getReferrers() to a literal false. So the first parameter of these statement builders probably no longer takes a host-supplied filter, and I pass false. I still need to check what SqlStatements expects now, and whether anything relied on the name changing with the target filter. The load path already limits reciprocal status to one selected target.

I could keep forwarding methods under the old names in the storage layer instead of touching every caller. That would leave two names for each operation and hide which one is current. The neighbouring views are being updated directly, so I do the same here rather than add aliases. There are other callers in files I haven't gone through yet. I need to search for the old names across the project, since any left over will fail to compile.

For tests, the important part is that behaviour does not change. A domains-view refresh should fill allRows, the category filter, reciprocal results and domain rank results as before. contactIds still has to be loaded in reset() before the row build reads it. Bulk ignore should touch each domain id once and then commit. A test should also pin that the WHOIS dialog shows the WHOIS text, and that a missing activation date of -1 or 0 leaves the field editable.